When a web page calls the Authentication bridge with a "card/name" string, nothing happens: no prompt appears and the user cannot go on to real-person authentication. Only an empty argument shows the prompt, and that prompt always names "李华". The app should always show the prompt, name the actual insured person when one is given, and start authentication with that person's card number.

Today Authentication(family) branches on whether family is null or empty. In that case it shows the confirm dialog with the name "李华" hard-coded, and "去认证" calls PageLogic.authenWay with the empty family. Otherwise it splits on "/" into two locals that nothing reads, and the method returns without any dialog. So the normal case a page uses, such as "A00000002/王芳", does nothing. I'll parse first and then show one dialog for both cases. The name defaults to "李华" and the card defaults to family. When family is non-empty, split[0] becomes the card and split[1] the name. The card goes into a final siCardNo that is passed to authenWay, which keeps the empty path as it is now. One edge case stays open: a non-empty value with no "/" still throws on split[1], so I need to look at what the pages actually send.

The test should call Authentication("A00000002/王芳"). It should check that the message starts with 参保人"王芳"为非实人认证 and that the positive button opens AuthenWayActivity with siCardNo set to "A00000002". Related work in AuthenWayActivity should pass the user's real name and ID card to PageLogic.authen instead of nulls.